The accounts list on the authentication screen is built against types whose meaning is unclear: the list scope, the state holders, the item wrapper and the return value. Because of this it does not line up with the real Compose lazy-list and state API, or with the auth repository that groups accounts by server. I want this list to build against those real APIs and show exactly what it shows today: three fixed rows, then, for each server in order, a header followed by one row per account. The fixed auto-sign-in rows should still set the mode, then go back one screen.

Today `AccountsLazyColumn.invoke` casts its argument to `z_2` and calls `a(...)` three times. The first call adds `ComposableSlots.homeItemSlot`. The next two add `LazyItemContent` rows 0 and 1, each wrapped in `k1.e_2` with a boolean `true` and the ints 588068261 and 227608550. It then reads `accounts.getValue()` once and walks the servers. For each server it adds a header built from `ComposeLambda(4, server)` and wrapped with key 1149351632, and calls `b(size, ListItemGetter, e_2(ScanProgress(...), true, 802480018))` for that server's accounts. It returns `a1_2.a`. The fields are typed `k2_2` and `z4_2`, and the class implements `uj.l_2`. None of this matches `LazyListScope`, `MutableState`, `State`, `Function1` or `Unit`, so the screen cannot be wired to real Compose.

The mapping is mostly mechanical, but two details matter. First, the wrapper's argument order is (lambda, tracked, key), while `ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, block). I must move each int to the front and keep it unchanged, because the runtime identifies each group by that key. Second, `a` and `b` become `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. The content is cast to `Function3` for single items and `Function4` for the indexed account rows.

I pass `null` for every key, and for the content type of the single items; in the `items` call, `ListItemGetter` takes the content-type position. The sort-by screen keys its items by the enum value, and I could key accounts by server id or account id in the same way. But that would change item identity and how state is kept across recomposition. That is a behaviour change, not part of making this build, so I leave it out. The grouping dependency becomes `AuthRepository2`, still used through `accountsFor(server)`. The per-account body becomes `TabItemContent`, which takes the same eight arguments in the same order as `ScanProgress` did. That order needs a check against its constructor.

The edge cases stay as the comments describe them. An empty server list gives only the three fixed items. The server list is read once per call. The count passed to `items` and the list given to `ListItemGetter` are both `accountsFor`, so the indices stay between 0 and size-1. The id string is built once per server and shared by that server's rows. `selectionState` and `onDismiss` are read into locals once and reused for the fixed rows and the account rows.

Other code has to move with this. `LazyItemContent` becomes a `Function3` whose `invoke` uses `Composer`'s `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and compares the slot with `Composer.Companion.getEmpty()`. `UserStateReset` becomes a `Function0` and calls `popBackStack` instead of `clearBackStack`, so choosing a mode goes back one screen rather than emptying the stack. Several things still need a look: whoever constructs `AccountsLazyColumn` must now pass `AuthRepository2`, `MutableState` and `State`; `ListItemGetter` must fit the content-type lambda shape `items` expects in that position; and `ComposeLambda` kind 4 and `homeItemSlot` must really be three-argument item lambdas.

A test should check the item sequence and count. It should be the home slot, fixed rows 0 and 1, then for each server one header plus one row per account, for a total of three plus the sum of (1 + accounts) over all servers. An empty list should give exactly three items. The composable keys should keep their values, and the call should return `Unit.INSTANCE`. Clicking row 0 should store `DISABLED`, and clicking row 1 should store `LAST_USER`. In both cases the mode is written before the single back-stack pop.